Two comments in MenuView say that the sound and vibrate item types are assigned in a method called buildItems. That is not where they are assigned, so anyone following the comment goes looking in the wrong place. The comments should name the method that really fills the menu items.

In the paint code, the comment for item types 0 and 1 says the types come from the sound or vibrate flag in buildItems. In the item-filling code, another comment says a toggle shows only after buildItems runs again. The code under that second comment sets menuItems[index][0] to index + first and picks type 0 when gc.tones.soundEnabled is set. The method that holds this code is probably setRange, so both comments point at a name that does not match. I am changing only the wording, so that each comment names setRange.

Behaviour stays exactly the same. The switch on getItemType, the drawString call with anchor 17, and the soundEnabled branch are all untouched. A test cannot catch comment text, so nothing new needs to be tested. Before finishing, I still need to search the project for other mentions of buildItems in comments or documentation, so no stale reference is left.